In the delete-outbound-record screen, a network response can arrive after the fragment's view has been torn down, for example after paging away. The callback then touches views that no longer exist and can crash. Late responses should be ignored harmlessly, and view bindings should not outlive the view.

Right now `callback.onSuccess2` branches on the request tag, such as "getTransactionlist", and goes straight to the bound views like `recAllout`. Requests are fired from `initData()`, which runs from `setUserVisibleHint` when the page turns visible. That means a response can easily come back after the view is gone. The fragment keeps a `binder` but never releases it when the view is destroyed, so the callback either works on stale views or, once they are cleared, dereferences null.

My fix is to override `onDestroyView`, call `binder.unbind()` and set `binder` to null. After that I can treat a null `recAllout` at the top of `onSuccess2` as "no view, drop the response". That is simpler than trying to cancel in-flight `NetKit.post2` calls, which may not be cancellable at all, and one guard covers every tag branch.

The guard only holds if unbinding actually nulls `recAllout`, which is the usual binder behaviour but still needs a check. I should also check any other callbacks, such as a failure path, for the same direct view access. A test should destroy the view, deliver a successful "getTransactionlist" response, and confirm there is no crash and no adapter update.